ConfigFile, like other loaders in the app, reads and closes streams through unclear helpers in com.google.ads.a_2 that belong to the ads SDK. This ties config parsing to an ad library's internals. Stream handling should use ordinary, readable utilities instead, so the loader stops depending on that SDK.

Right now the ConfigFile constructor that takes an InputStream returns early on null. Otherwise it turns the stream into bytes with com.google.ads.a_2.b, builds a String from them and calls parse, and it clears source if parsing fails. The overload with the close flag runs that constructor and then calls a_2.a on any non-null stream, which is probably a close. These opaque names make the code hard to follow and couple configuration loading to the ads package. libGDX is already on the classpath, so StreamUtils.copyStreamToByteArray is the natural replacement for reading. For closing I can just call inputStream.close(). The constructor already declares IOException, so that fits without a wrapper. One behavior to check: if a_2.a swallowed close failures, a close exception would now propagate to the caller. The close flag still goes unused, and I leave that as it is.

The same a_2.b pattern appears in EulaDialog and MainPanel, so those switch to StreamUtils too. InterstitialManager also calls the ads builder and interstitial by unclear names; those get the readable SDK methods (addTestDevice, build, loadAd, setAdUnitId, setAdListener). A test should confirm that ConfigFile reads the full stream contents into source, that source stays null on a parse failure, that a null stream is still tolerated, and that the two-argument constructor closes the stream.